RsaEncryptor passes the bare number 2 as the Base64 flag, both when it decodes the public key and when it encodes the ciphertext. A reader cannot tell what that number means. The flag's meaning should be visible in the code, and behaviour must not change.

Right now the constructor decodes publicKeyString with Base64.decode(publicKeyString, 2), and encrypt returns Base64.encodeToString(encryptedMsgs, 2). The comments say the two calls share a flag, but only the number ties them together. A maintainer has to look up what 2 means before trusting either call. If someone edits one of them, nothing shows that the other has to change too. Base64.NO_WRAP probably has the value 2 in this Base64 class, so using the named constant leaves the decoded key bytes and the returned string unchanged. I still need to confirm that value.

I am replacing the literal in both calls. I am not adding a shared private field, because the library's own name already documents the intent. I am also updating the comment so it no longer cites the number. The charset handling in getBytes() and the swallowed NoSuchAlgorithmException are out of scope. A useful test encrypts with a known public key and checks that the result has no line breaks. Since RSA output is padded, it should also check that the result decodes back to the expected length, rather than comparing it to a fixed string.